MultiProvider accepts its three dependencies as untyped values and casts each one to ValueProvider only when get() runs. A wrong argument therefore compiles cleanly and fails later at runtime. The constructor should demand providers, so the compiler catches bad wiring where it is built.

Today MultiProvider holds first, second and third as Any? and casts each to ValueProvider inside get(). When tag is 26 it builds a StoreFile from the first two values. Otherwise it builds an AlarmPlanner and also calls third. A caller that passes something that is not a provider only fails with a ClassCastException on first access, far from the construction site. The fix is to type the three constructor parameters as ValueProvider and drop the casts on the providers. I keep the casts on the values they return, because those still depend on tag.

One edge case: third used to be Any?, so a caller might pass null for it on the tag-26 path, where it is never read. The non-null ValueProvider type would then fail to compile. So every place that constructs MultiProvider still needs a look, to make sure it passes a real provider in all three slots. A test should check that both tag branches still build the right object from the values their providers return.